The tests fake a signed-in user by writing a KEY_USER_INFO preference directly, so they skip the real login flow and can pass even when sign-in is broken. Signed-in tests should go through the login screen and the phone's scan, as a person would, so they exercise the path users actually take.

In the LittlePostPlayVideoActivity test, videoPlayPlaysLoopsAndSavesHistory marks the user as signed in by calling uiutils.setPreferenceKeyValue with a KEY_USER_INFO JSON for u1001. That skips LoginActivity and the server's confirmation entirely. Whatever the real login writes (the parents-centre test checks KEY_USER_ID, for example) may not match that hand-written preference. The login sequence is: build LoginActivity, wait for sessionId, confirmScan on the server, then wait for isFinishing. It is already spelled out inline in a couple of tests, so I'm moving it into a shared signIn(userId) helper on LessonsTestSupport and calling that from most tests that sign in, this one included.

I'm choosing a helper over copying the sequence again so each test stays one line and the timeouts live in one place. In this file that means replacing the uiutils call, dropping the import, and calling signIn("u1001") before the activity starts. The test should still pin down three things: the programme plays, the loop task is task 1, and the history is saved on leaving, now under a properly signed-in user. I'm also adding AppDriver and LoginActivity imports here, though signIn may be all this test needs.